Several Robolectric activity test classes each carry their own copy of the same two helpers. One finds a visible TextView by its exact text. The other clicks that view or its nearest ancestor that has a click listener, then lets the UI settle. These copies have already drifted: the settle time after a click is 300 ms in some classes and 500 ms in others. The wanted outcome is one shared find-and-click behaviour used by every test, so fixes and tuning happen in a single place.

PlaneTicketActivityTest has static find and click methods. find walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the target. click asserts the view is non-null and climbs parents until it reaches one with hasOnClickListeners. It asserts that such a listener exists, performs the click, and settles. BillFinesActivityTest, CarServicesActivityTest and FlightActivityTest hold near-identical copies. The only real difference is the settle time: 300 in PlaneTicket and BillFines, 500 in CarServices. The Screens helper class already owns settle, texts, open and nextStarted, so these two belong there too. A separate base class would force an inheritance hierarchy onto the tests for no gain.

Moving the helpers means picking a single settle time. Tests that were tuned to one value may need an explicit Screens.settle afterwards, as several already have. Each call site becomes Screens.click(Screens.find(...)), and the local copies are deleted, along with any imports of TextView, ViewGroup or assertNotNull that nothing else uses. Class-specific helpers such as inquiryTab, firstEditText and recyclerViews stay where they are. The existing tests serve as the check: if the flight ticket button still starts FlightActivity with extra_page_action "2", the shared click behaves as the old one did.